The pro upsell screen's startup code refers to its layout, views and the insets target by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and can move whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, binds the wrong views, or fails with a misleading missing-view error. Reading the code also means guessing what each number stands for. Every lookup on this screen should refer to its resource by name, so it stays correct across rebuilds and reads clearly, with behaviour otherwise unchanged.

In `onCreate`, `StartLikeProActivity` inflates a layout with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and each required view has its ID written as a raw integer literal. Before each lookup it stores that same literal in `i`, so if a required view is missing, the code after the chain can report which one. Two optional views, a `ConstraintLayout` and a `LinearLayout`, are looked up without updating `i`. It builds `StartLikeProBinding` from part of the views, calls `setContentView`, then finds the insets target with another literal and attaches an `InsetsListener`. None of these numbers has any tie to the resources it means.

That is the whole problem. Resource IDs are generated by the build, not chosen in source. A literal like 2131296588 is only right for one build of the resource table. Add a string or a view anywhere in the app and the IDs can shift. Then this code could inflate some other layout, or match a view of the right type but the wrong role. Or it could hit the missing-view path and name a view that has nothing to do with the failure. The compiler cannot catch any of this, because an int is always a valid int.

The fix is to import the app's generated `R` class from `file.reviver.fr` and swap each literal for its symbolic constant. That covers `R.layout.activity_start_like_pro` for the layout and the matching `R.id` entries: image_pro_logo, iv_close, scroll_pro, start_pro_price, start_pro_period, start_pro_progress, start_pro_title, the three tv_benefit views, pro_panel, pro_buttons and main. I could instead move this screen to a generated view-binding class. But the code already has its own `StartLikeProBinding` that keeps only some of the checked views. It also deliberately checks the others for presence only. Rewriting that is a larger, riskier change than the task calls for. Replacing numbers with names keeps the control flow exactly as it is, and it makes a renamed or deleted resource a compile error instead of a runtime surprise.

I have to keep the order and pairing exact. Each `i = ...` assignment must use the same constant as the lookup right after it. Otherwise the error path would name the wrong view. This is the point of the existing comment that `i` holds the ID being checked. The optional pro_panel and pro_buttons lookups stay free to return null. The cast of the root to `RelativeLayout` stays as it is, as does the rule that `findViewById(R.id.main)` runs only after `setContentView`. I also need to confirm that every name I use actually exists in the resource set. And where a view appears only in some layout variants, its ID must still be declared, or the constant will not compile.

The same literal-ID pattern appears in other screens too. `RewardedAdDialog` has its ad unit string, bottom-sheet theme, dialog layout and button IDs. `MainBindingInflater` inflates fragment_main, and `GalleryPageView` resolves its overlay and preview views. These should get the same treatment, so that no part of the app depends on build-specific numbers. In the dialog there is also a log message that embeds the theme number as text. That text needs updating so it does not name a stale value.

A test should launch this activity and check three things. The inflated root is a `RelativeLayout`, the views that `StartLikeProBinding` holds are non-null, and the insets listener is installed on the main view. A second check is worth adding if it is practical: inflate a layout that lacks one required view and assert that the reported error names that view's resource. That pins down the pairing between `i` and each lookup.